Tapping a logbook search result, or its comment button, while the list is updating or the item is animating out can crash the app. This happens because the tap resolves to an invalid position. Such taps should simply be ignored instead of crashing, so the search screen stays stable during list changes.

In the view holder of SearchLogbookAdapter, the item view and the ib_comment button share one mOnItemClickListener. Each click handler checks only that the listener is non-null and then calls list.get(getBindingAdapterPosition()). When the holder is no longer bound, for example during removal, a notify call, or a pending layout pass, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list.get(-1) call then throws. I want both handlers to also require that the position is not NO_POSITION before dispatching.

I'm keeping the guard inline in each handler instead of pulling it into a shared helper. The two handlers are parallel, and a one-condition check reads clearly in place. A tap in that window is dropped silently, which is the usual RecyclerView practice. I don't clamp or fall back to a stale index, because that could report the wrong entry. The check still calls getBindingAdapterPosition() twice; caching it in a local would be tidier but isn't needed. A test should click a holder after its item is removed and expect no exception and no listener call, for both the item view and the comment button.